The link panel for a promotion does nothing today. Its message, product link and URL link are all ignored. A promotion set to show its message should display that message. One set to open a product should show the product page, and Back from there should return to the promotion. One set to jump to a URL should load that page. Linked promotions are currently dead ends.

In TabActionFragment, promoLinkType is compared against LINK_NONE, LINK_OPEN_PRODUCT_PAGE and LINK_JUMP_TO_URL, with a fallback for anything else. All four branches are empty, so the panel renders but never shows anything. The Action utility probably already has launchWebViewMessage, launchWebViewUrl and setGoProductPage, which PromotionFragment and others use. I'll call those with the layouts the fragment already holds (launchContainer, videoLayout, standardLayout, videoContainer) rather than write new web-view code here. LINK_NONE and unknown types both show promoMessage with a null URL. The URL branch loads promoLinkUrl. For the product branch I pop this fragment off the back stack first, so the product page takes the panel's place and Back returns to the promotion. I pass the fragment's promotion_progress_bar, which needs a ProgressBar cast and import.

Other places feed this panel. YoutubeActivity should open TabActionFragment with its intent extras when the message is tapped. PromotionFragment should pass promo.linkType itself, not a stringified linkType. Tests should cover several things. A product link shows ProductDetailFragment, and Back gives PromotionFragment. A URL link loads the exact URL and ends any playing media. From the YouTube player, the panel shows the message, and Back returns to the player.